Operator online status is passed around as bare integers (0 for offline, 1 online, 2 free, 3 busy, 4 away). This makes call sites hard to read and easy to get wrong. Status values should be referred to by meaningful names everywhere, with identical behaviour.

In ChatStatusHeaderGW the default statusText is built from LCNTools.OnlineStatus2String(0). A reader has to know that 0 means offline. The field's comment only hints at this, and the neighbouring statusBitmap is offline32. The same kind of literal shows up in several places: the status menu array, the setConsoleStatus(1) call, the switch in OperatorListWindow, and the setImageStatus calls in the test activity. So a shared set of named status constants is the natural fix. It should be a class that holds the int values, not an enum, because the values are still passed as ints to setConsoleStatus, OnlineStatus2String and switch cases. An enum would mean changing all of those signatures.

Here I only swap the 0 for OnlineStatus.Offline and add the import. The constants must keep exactly the current numbers, so Offline stays 0, and the default status text must not change. A test should pin down those numeric values.